Installing update packs has three gaps. A pack of a different major version than the server can be handed to devices, and only the server-held check that the pack exists stops it. After a pack is installed on the server, the stored patch number still belongs to the pack before it. Looking up a pack file by hash and suffix can resolve to a file outside the installed pack's directory. The wanted outcome is that devices only get packs of the server's major version, the stored patch number matches the installed pack, and file lookups stay inside the pack.

Right now, when device infos are prepared for a pack, the code checks only that the pack is kept in packDirectory(). It then builds a WuCounterDTO from the pack name and stamps its update number on each WuDeviceInfoDTO. Nothing compares the pack's major version with getASCounter(). I will add that comparison and throw a WuException that names the server's version, so the caller sees why the pack is refused. I am doing this check here rather than on the device side because this is the point where the pack name becomes a counter.

On server install, the code writes the new counter string to its parameter, and it moves the base counter when the major version changes. The patch-number parameter is never touched, so it keeps the previous pack's value. I will read it through getWUParamBySubName with ParameterServerConstants.WU_AS_PATCH_NUMBER and set it from next.getPatchNumber(), using 0 when the counter has no patch number. I skip the update when the parameter does not exist, because some setups may lack it.

getFileXmlByHash joins hash and fileType onto the pack directory with no further check. I will normalize both paths and throw a WuException when the file does not fall under the pack directory.

The test installs 5.2.3 over a stored patch number of 1 and checks the resulting counter. It should also assert that the patch parameter now holds the pack's own patch number.